The POI categories request builder, like the other search request builders, works through types and helpers with unclear names such as ov.j0_2, ov.u0_2, ov.v0_2, hr.j_2 and ou.p_2. It also returns a request type whose meaning a caller cannot see. Reading or changing it means guessing what each call does. The builder should express the same request with the standard OkHttp URL and request types and the usual Kotlin null checks and string split, and it should return an OkHttp Request. The URL, query parameters, method and Tracking-ID header must stay exactly as they are.

Right now buildPoiCategoriesRequest does several things. It null-checks its options and the host and protocol with j_2.F and j_2.E. It splits the configured API path with ou.p_2.a3, keeps the non-empty pieces, and feeds everything into an ov.j0_2 through one-letter methods: r, h, b, l and d. Then it wraps the result in an ov.u0_2, calls d(), assigns the built URL to its public field a, sets a header with e, and returns b() as an ov.v0_2. Going by how the calls are used, these are a URL builder, a request builder and a request. Nothing in the names says so, though, and the return type tells a caller nothing.

The sibling builders are moving to OkHttp's own API in the same pass: PoiDetailsUrlBuilder, AdditionalDataRequestBuilder and AlongRouteRequestBuilder. So I will write this one against okhttp3.HttpUrl.Builder and okhttp3.Request.Builder directly, and use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.split. Writing thin wrappers that keep the old names is the other path. It would keep the confusion and leave this builder inconsistent with its neighbours, so I am not taking it. Each call maps one-to-one. r becomes scheme, h becomes host, b becomes addPathSegment, l becomes port, d becomes addQueryParameter, and e on the URL builder becomes build. On the request side, d becomes get, the field assignment becomes url, e becomes header, and b becomes build.

The behaviour has to stay the same. I call split with ignoreCase false and limit 0, so every piece comes back. The existing length filter still drops the empty pieces, so a path made only of slashes still adds no segments. The fixed "poiCategories.json" segment goes after the configured ones. The port is set only when getPort() is not -1. The key parameter is always added. The language parameter still goes through ParametersAssembler.addParameterIfNotNull with the result of LanguageConverter.convert, so a null locale conversion still leaves it out. The Tracking-ID value is still a fresh UUID on every call.

The return type becomes Request, so every caller of buildPoiCategoriesRequest has to accept it. That probably includes whatever executes the request and the tests. ParametersAssembler is handed the HttpUrl.Builder now, so its helper signatures must take that type. They probably change alongside this, but that still needs a look, since the details and additional-data builders depend on the same helpers.

A test should build a request from a config with a multi-segment path that has extra slashes, and a config with an explicit port. It should assert the following:
- the method is GET
- the path segments come in order and end in poiCategories.json
- the port appears only when one was given
- key is present
- language is present for a supported locale and absent when the conversion yields null
- Tracking-ID parses as a UUID and differs between two calls with the same options